The animated scroll bar has fallen out of step with the reworked list base class. Its paint hooks and animation callback still use the old method names and the old repaint path, so they no longer override anything. The slide-in animation either fails to build or silently stops shifting content, and the dirty area is no longer reported. The scroll bar should again track the base class API so the animated offset and the clip narrowing keep working as they did before.

Today `updateAnimation(long, Background)` computes the next step with `computeStep(offset, 0, currentTimeInMillis, super.height)`. It then asks `view.repaint` to redraw an area reaching 2 px past every edge: x -2, y `step - 2`, the view's width plus 4, and its height minus step plus 4. `paintClipped` narrows the clip only while animating and restores the caller's clip with `setClip(m, n, width, height)`. `paintItem` and `paintGroup` draw content pushed down by `offset`, with the maximum height reduced by the same amount.

The base class now calls these hooks by other names. Painting goes through `paintItems`, and `paintWith` is overloaded for a `Renderable` and for a `Component`. The animation callback receives a `ClippingRegion`, and dirty areas are added to it through `model.includeInClip`. Because nothing here is marked as an override, the old names would just become unused methods. The list would draw without the offset and the clip narrowing, and it would only fail loudly where the signatures clash. So I rename the overrides to match exactly, switch the parameter type, and report the same rectangle through the model. The width and height come from `model.width` and `model.height` instead of the view's getters. Those should be the same box, but I probably need to check that the model holds the laid-out size during the animation. I keep the 2 px margins and the `- step + 4` height as they are.

With two `paintWith` overloads, each one must forward to its own super overload. Otherwise renderers would be drawn twice or without the offset. A test should animate the list and check that content arrives at `y + offset` through both overloads. It should check that the reported clip area equals (-2, step - 2, width + 4, height - step + 4) and that the caller's clip is restored after `paintItems`.